The risk analysis chart in RiskAnalysisPage still uses the old date-range type and sets its horizontal date scale through the old axis call. The shared report helpers and the sibling chart page are moving to a plain generic range and a label-series renderer. This page needs to follow so it compiles and draws its date labels the same way as the other reports.

Today configureChart builds a ComparableRange<DateTimeValue> from the statistics minimum and maximum. It passes a copy of it to a TimeScaleAxis via setHorizontalScale, then passes another copy to formatDateRange. createPercentileSeries also takes a ComparableRange. The base class TaskReportBase is changing formatDateRange, formatDates, buildWorkSeries and buildNonNegativeSeries to accept Range<DateTimeValue>. The other chart page now builds a SeriesLabelRenderer and hands it to chart.setSeries. So this page would no longer type-check against formatDateRange, and its date labels would go through a different path than the other reports.

I'll switch the local range and the createPercentileSeries parameter to Range<DateTimeValue>. I'll replace the TimeScaleAxis/setHorizontalScale pair with new SeriesLabelRenderer(range.copy(), 1) passed to setSeries, matching the sibling page. I'll keep the defensive copy() calls, since the range is reused several times. The other page constructs Range with a leading DateTimeValue.class argument; whether the two-argument constructor used here exists still needs a look. Callers of createPercentileSeries need their argument types checked. A test should render the risk chart and confirm the horizontal labels still span minimum to maximum with step 1.